Calls to `mergeInto` in `RouteComputeTask2` wrap `builder.entries` and `combined.entries` in a raw `(LinkedHashMap)` cast. The casts add noise, throw away generic type information and probably produce unchecked warnings. The merge should be written without them, with no change in behaviour.

In both places, when the route step is built from repository queries and when the per-step categories are merged into `combined`, the code passes the builder's `entries` to `mergeInto` through an explicit raw `(LinkedHashMap)` cast. Because the cast is raw, the compiler cannot check the element types of the map, so any mismatch would surface only at runtime. I expect `entries` is probably already declared as a type `mergeInto` accepts, which would make the cast redundant. I still need to confirm the declared types of `entries` and of the `mergeInto` parameter before relying on that.

The fix is to drop the cast and pass `entries` directly at both call sites, which keeps the same object and the same call. If the declared types turn out not to line up, the compiler will reject the call. The right fix then is to adjust the field's or parameter's generic declaration rather than keep a raw cast. I am leaving the other raw `(ArrayList)` casts on the `grouped` results alone. Behaviour should stay identical, so a test that checks a computed route step's grouped categories and merged fourth category is enough to pin it down.